Several helper classes carry their own copy of the same small "finish a toString() builder" helper: append the last value, then the closing character. Model classes call these copies under opaque short names, so their toString() output cannot be read locally. The duplicated helper should go, and each toString() should read plainly by itself.

In class u, d(StringBuilder, Object, char) appends the value, appends the close character and returns builder.toString(). Identical copies exist elsewhere: e.b, f.b and probably a t.a, judging by the call sites. Callers such as AddGstDetailsRequestModel, TagRequest and TagResponse call u.d(new StringBuilder("...="), field, ')'). A reader has to chase that name to learn that it only closes the builder. Rather than keeping one shared copy, I inline the chain at each call site as .append(field).append(')').toString(). The behaviour does not change: append(Object) still prints "null" for null fields. Inlining keeps each model self-contained.

After removing d, every caller needs rewriting, and any import of androidx.appcompat.app.u used only for d has to go. Some files, like Milestone, still use u for other helpers, so those imports stay. The class comment should no longer mention toString() helpers. A test should compare each model's toString() string before and after, including the case of a null field.